The Csj ad providers (reward, info flow, interstitial, splash, banner) report errors to listeners as bare negative numbers such as -9, -16, -2, -1, -3 and -8. Integrators who branch on these codes have no named reference, and the providers can drift apart over time. Each error should be reported with a shared, named error code so every provider stays consistent and callers can match on names.

In the reward provider, onError gets literal codes. It sends -9 when adInfo.adCode is empty, -16 when onRewardVideoAdLoad gets a null ad, -2 from onVideoError, and -1 when show is called with no loaded ad. The -9 and -16 literals repeat in the info flow, interstitial and splash providers, and -16 in the banner provider. Splash also uses -3 for timeout and -8 for a missing container. Nothing ties a number to its meaning except the Chinese message next to it. That is the real problem: a typo or a new provider could quietly send the wrong value.

I'll use named constants on AdListener, the listener interface callers already import: AD_CODE_NULL, AD_EMPTY, AD_VIDEO_PLAY_ERROR, AD_NO_PRE_LOAD, AD_TIME_OUT and AD_CONTAINER_NULL. I won't keep per-provider constants, because the codes cross providers. The constants need to keep the old numeric values. Callers comparing against -9 or -16 must keep working, so I'll check that AdListener defines exactly those numbers. The messages and control flow stay untouched. A test should trigger each path, for example an empty adCode or a null ad, and assert that the code received equals both the constant and the old literal.